Toast calls across the notice screens and adapters pass bare 0 or 1 as the duration to FoxToast. The intent is not obvious from a reader's point of view, and the value is easy to get wrong. Each call should state its duration in a readable, self-documenting way.

In SNoticeReceiversFragment, the warning shown when no parent, student or teacher role is picked passes 1 to FoxToast.showWarning. The warning shown when a disabled "certified_teachers" group is tapped passes 0. These are the raw values behind Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Anyone reading the calls has to know that mapping to tell which toast lingers. I'll import android.widget.Toast and swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The constants hold the same values, so on-screen behaviour should not change. I prefer this to adding short and long wrappers on FoxToast, because that would widen its API for a purely readability fix.

The same magic 0 shows up in SNoticeReceiverAdapter, NoticeListAdapter, NoticeVoteItemDetailActivity and AuthorityListActivity. They get the identical replacement, and all but AuthorityListActivity get the import, so the codebase stays consistent. AuthorityListActivity's import still needs a check. I should also confirm that FoxToast's duration parameter is a plain int that is passed through to Toast. A test would only need to pin down that each warning still appears with the same duration as before.